AdConfiguration belongs with compliance concerns, but it still lives under the subauth core purr directive package. Its consumers should import it from the compliance purr directive package so that ownership is clear and the compliance code can evolve on its own, without behaviour changing.

This file imports AdConfiguration from com.peltador.android.subauth.core.purr.directive, next to AcceptableTracker and the V2/V3 directive classes that stay in that package. The class is moving to com.peltador.android.compliance.purr.directive, so the old import will no longer resolve. I am repointing just that one import and leaving the other subauth directive imports alone. I am not adding a typealias or a deprecated re-export in the old package. Every reference moves at once, which keeps the move clean and avoids two paths that could drift apart.

The same one-line swap applies to the Moshi adapter file and the advertising configuration model files in the purr model package. It also applies to a Kotlin file and a Java file that import the type alongside other directive values. I should grep for any remaining fully qualified uses, including in tests and Java sources. The build module that holds the compliance package probably needs to be a dependency wherever it is used. Existing serialization and directive tests should pass unchanged, since the type's shape and JSON behaviour are not meant to change.